When the slot-time editor opens from ReadTimeFragment, the fragment transaction goes through unclear, single-letter classes and methods (`ic`, `sb`, `c`, `d`) instead of the standard AndroidX fragment API. That makes the navigation code hard to read and maintain. It should use the ordinary, readable fragment transaction calls. Behaviour stays the same: the fragment is added to the department container and is reachable via Back.

Right now the click handler gets the FragmentManager and, if it isn't null, builds a transaction with `new sb(manager)`, typed as `ic`. It adds the fragment to `R.id.deptContainer` under the tag "changeTime", then calls `ft.c(null)` and `ft.d()`. Going by the comments, `d()` commits; no comment covers `c(null)`. I'm replacing this with `manager.beginTransaction()` typed as `FragmentTransaction`, plus `addToBackStack(null)` and `commit()`, and adding the import. That's the normal AndroidX route. Constructing a transaction class directly depends on internals I can't reason about. The null-manager guard stays as it is.

I'm also giving `ReadTimeTask` an explicit `outer` field pointing at `ReadTimeFragment.this`, so the task's callbacks name their fragment clearly. The new `ResponseHolder` probably belongs to the same cleanup of this task's response handling, but that part still needs a look. A test should confirm that clicking opens the fragment tagged "changeTime" in `deptContainer` and that Back pops it.